Cleaning a string for XML drops characters outside the Basic Multilingual Plane, such as emoji, so that text loses content. The random string helper also assumes its alphabet has exactly 71 characters. Both should work from the actual data: keep well-formed supplementary characters and use the whole alphabet.

The sanitizing loop walks the string one `char` at a time and keeps a char only if `isValidXmlChar(ch)` accepts it. A supplementary character is stored as a high surrogate followed by a low surrogate, and each half on its own probably falls in the surrogate range that `isValidXmlChar` rejects, so emoji are removed. I check for a high surrogate whose next char is a low surrogate, append both, and skip ahead by one. I do this instead of changing `isValidXmlChar`, because that method only sees one char and cannot tell a paired half from a lone one. A lone high surrogate, one at the end of the string, or a stray low surrogate still goes through `isValidXmlChar` and is dropped as before.

In the random generator, `random.nextInt(71)` is tied to one alphabet size. It would throw if the alphabet were shorter and never reach characters past index 70 if it were longer, so I use `alphabet.length`. Tests should check that an emoji survives sanitizing unchanged, that unpaired surrogates are still removed, and that generated strings draw only from the alphabet.